The web module manager no longer lines up with the rest of the app. It still treats the app configuration as the old generic name/value interface, though the app manager's configuration accessor now hands back the app's own configuration class. For the channel it reports when fetching the module list, it still calls an analytics helper whose name gives no clue what it returns. Update the manager to use the current configuration type and the analytics SDK's readable channel lookup. Module unpacking, update selection and module-list requests should behave as before, with the same channel as every other request.

Right now WebModuleManager keeps the result of getAppManager().getAppConfig() in INameValues variables in three places: unpackModules, the update-download path and fetchModuleList. The private selectUpdateModule helper also takes an INameValues. All of them use the config only through getString, reading a module's version key and asset version key and parsing them with parseLongOrDefault (the defaults are -1 and 0 in unpackModules). fetchModuleList sets the packet channel with a_2.b(context). That name is unclear and tells a reader nothing.

The push for this is outside the file. getAppConfig() now hands back AppConfig2; RequirementConfig, for example, calls getTypeNames on it, which the old interface doesn't have. The INameValues declarations here are stale, and they may not compile, depending on how the two types relate. Widening the declarations back to some shared interface is possible, but I'd rather declare AppConfig2 exactly, as the accessor returns it. That keeps the whole file on one type and lets selectUpdateModule take the same type its caller holds. I still need to confirm that AppConfig2 exposes getString with the same meaning, returning null or the stored string, because the version comparisons depend on it.

For the channel I'm switching to AnalyticsConfig.getChannel(context). The same switch is going in everywhere else: UrlUtils, WebRequestParams, UpgradeChecker, AppUpdater, AboutActivity, and the register and login screens. Leaving this file on a_2.b would make it the odd one out, and if that class goes away the build breaks. I'm assuming the two calls return the same channel string. That's probably true, but it's worth checking what getChannel returns when no channel is set, since packet.setChannel gets whatever comes back.

The imports change accordingly: INameValues goes out and AppConfig2 comes in, and a_2 is replaced by AnalyticsConfig. The unused TypeName import is not part of this work. To test it, I'd check that the CcModulesPacket built by fetchModuleList carries the same channel that UpgradeChecker and the URL common parameters report. I'd also check that unpackModules and selectUpdateModule still pick the same modules for given stored version and asset version values, including when a key is missing and the -1 and 0 defaults apply.